Simulated users in the load simulator can ping the server, but nothing checks that they can also join a session and show up as members of it. Joining should work for these users, each one should be recorded as a member of the session, and a test should prove it.

The `CMISOperator` no-argument constructor leaves `operatorID` at 0, not `NEW_OPERATOR_ID` (-1). The comment on the field says that because of this, `setOperatorID` ignores calls on such an object. Any operator built this way stays stuck at id 0. The load simulator's users probably get operators this way, so a join made on their behalf likely does not record the right member.

I could loosen the guard in `setOperatorID` so it also accepts 0. But 0 may well be a real id elsewhere, so I would rather start the field at `NEW_OPERATOR_ID`. That way "new" means the same thing no matter which constructor is used, and I drop the comment that explained the quirk. `cogID` still starts at 0, and the other constructors are untouched. I still need to look for code that treats an `operatorID` of 0 as "unset".

For the test, I extend the load simulator test so each user's script runs `Ping + JoinSession(session=4242) + Pause(interval=200)`. It then queries `SessionMember` for session 4242 and expects exactly two rows with cogId 99999, one per simulated user. The existing checks on the client output and the ping results stay in place.